Screens such as the role theme, buttons, cards, day grid and info rows read theme colors through an opaque type (iu0) and an opaque composition key (ju0.a), so the call sites are hard to read. They should use a clearly named color scheme and key, with unchanged behavior.

Right now RoleTheme builds its palette with iu0.dark() or iu0.light(), depending on isDark. It provides that palette through ju0.a next to the typography set, and it paints the surface with scheme.n. Everywhere else, the same scheme is read back by casting c.k(ju0.a) to iu0 and pulling fields like a, b, s, w, p, q and r. None of this code says it is a color scheme. The column helper su0.a has the same kind of name, and BookingComposables takes its style as uc5.

I'll rename the type to ColorScheme and the holder to ColorSchemeKt, keeping its field a as the key. Then I'll update every provider and consumer in the same pass: RoleTheme, FieldTextContent, DayGrid, AppButtons, BookingComposables, OptionsPanelContent, CardSection, InfoRows, the item and section content, and CarrierFleetContent. su0.a becomes ColumnKt.a and uc5 becomes TextStyle. Renaming instead of wrapping keeps one key, so what RoleTheme provides is exactly what the readers cast. The single-letter fields stay as they are.

If one reader were missed, it would still name the old type. So a full project build is the main check. A snapshot of RoleTheme in both dark and light should show the same colors as before.